When a row in the pro options table shows a strike where neither the call nor the put is in the money, the in-the-money shading keeps whatever bounds it had before. Reused rows can therefore show stale shading. Rows with nothing in the money should show no highlight.

Right now updateItmHighlight sizes itmHighlight in only three cases. When both call and put are in the money it gets the full width. When only the call is in the money it covers from 0 to strikeColumn.getLayoutX(). When only the put is in the money it covers from strikeColumn.getLayoutXPlusWidth() to the row width. When none of these apply there is no branch, so the band keeps its last bounds. The doc comment even says so. Table rows are reused for different items, so a row that showed an in-the-money strike can later show an out-of-the-money one and still carry the old band.

The fix is a final else branch that resizes the highlight to zero width at x 0, keeping the same y of 1 and the same height. I choose this over toggling visibility because it keeps everything in the one resizeRelocate path. It also avoids having to turn visibility back on in every other branch. The early-exit paths above these branches probably need a look too. I also update the Javadoc so it no longer promises the old bounds.

A test should render a row whose strike has the call or the put in the money, then switch it to a strike with neither, and assert that the highlight width is 0.